The "Clear cache" row in system settings needs to reflect the files the app actually keeps. Downloaded mini-apps are stored in the app's own engine cache folder, under /JMSmallApp/. The row should show their total size once the screen is open. Tapping the row and confirming the dialog should delete those files, show the "cache cleared" toast and reset the value to 0.00KB. Users rely on this row to reclaim space, so a wrong figure, or a clear that leaves mini-app files on disk, makes it useless. The behaviour should also be covered by a test.

Storage is moving into the app's engine cache folder. Skins already resolve to FFileUtil.getEngineCacheDir(app, "/JMSmallApp/skins/") instead of a public download folder. The SystemSetActivity cache row has to follow that layout: the size in tvClearCacheValue and the deletion behind rlClearCache should both be based on the engine cache root for "/JMSmallApp/", where mini-apps such as smallapp/<id>/ live. I still need to check which folders the current calculation walks and which ones it deletes. Probably it does not look at this root, or only looks at part of it, so a mini-app download is not counted and survives a clear.

I'll compute the size and do the clearing from that same FFileUtil path, rather than building a path by hand. That way the settings screen, the skin loader and the mini-app engine all agree on one location, and a later move only has to happen in one place. The value is formatted with two decimals and a KB unit, so 2048 bytes should read "2.00KB" and an empty folder "0.00KB". An empty or missing folder has to produce "0.00KB", not an error or a blank. Deletion has to be recursive, because mini-apps are nested directories. The label has to be refreshed after the clear, not only when the screen opens.

Skins now sit under the same /JMSmallApp/ root. So I have to decide deliberately whether clearing the cache also removes an applied skin. The skin loader looks up the package inside the applied skin's folder, and wiping that folder could leave the current skin pointing at nothing. That needs a look before I settle on exactly what gets deleted. The size is probably worked out off the main thread once the window has focus, so the label updates asynchronously.

The test signs in against the local backend first, since the screen needs a signed-in user. It writes a 2048-byte index.html under smallapp/3899989 in that cache root, builds the activity and calls onWindowFocusChanged(true). It then waits until tvClearCacheValue reads "2.00KB". Next it clicks rlClearCache, presses btnOk in the latest dialog and waits for a toast. It asserts that the toast is clear_cache_success, that the label reads "0.00KB" and that the smallapp folder no longer exists. It uses MineRun.waitFor for both waits instead of idling the looper once, because the work is asynchronous.